The tape-to-solution iterator no longer fits the updated decoding API. The decoder now wants a byte reader, but the tape iterator's elements are handed over untyped. Solutions must keep decoding correctly from tape while the class compiles against the new signatures.

Right now `hasNext()` buffers the next element by passing `mIterator.next()` straight to `mIO.getElement`. Decoding happens there, so `next()` only hands out the buffered solution and clears the buffer. With the companion changes, `getElement` probably takes a `ByteReader`, while the generic `TapeIterator` bound still yields a wider element type. The call site therefore no longer type-checks. I could tighten the generic bound on `I` so the iterator is known to produce byte readers. That would mean parameterizing `TapeIterator` and touching every user of this class, a larger change than this adapter needs. Instead I cast the element to `ByteReader` at the one point where it enters the decoder, and I import that type here.

The risk is a `ClassCastException` if some tape iterator ever yields something other than a byte reader. I still need to check that every tape fed to this class stores serialized solutions. The buffering behaviour stays as it is. A test should walk a tape of encoded solutions and check that each decoded `Solution` equals what was written. It should also cover an empty tape and repeated `hasNext()` calls that must not advance past a buffered element.